In the expanded content list, a row that was recycled from a bookable item keeps showing its booking button when it is reused for an item that can't be requested. Users then see a booking control on content they cannot book. Non-requestable rows should show no booking button.

In GenericExpandedContentAdapter's setupView, the booking control is configured only when item.asRequestable is non-null, through view.setBookable. For any other item nothing touches the button. Because the list recycles rows, a view that last held a bookable item keeps its book_btn visible when it is rebound to a non-requestable one. The fix is to handle the null branch of that same let chain with an elvis: look up R.id.book_btn on the view and call setGone(true) on it. I'm assuming setBookable makes the button visible again for requestable items. That should be confirmed, otherwise a hidden button would stay hidden after the next rebind. The compact adapter has the same pattern and needs the same null branch.

A test should create a row, bind it to the bookable item and check that book_btn is VISIBLE. It should then rebind the same row to the non-requestable item and check that the button is GONE. Index 0 is probably a header row, so the content positions need care.